The toast helper that every activity calls has a name, `showToast2`, that says nothing about what it does. Readers can't tell whether it skips empty or null text, so some callers add their own empty checks and others don't. The helper should carry a name that states its behaviour, and every call site across the activities should use it consistently.

In this activity `showToast2` is called for fixed validation prompts, such as a missing tag or empty content. It is also called with the `message` from a successful publish and with a non-empty `error` on failure. Other activities pass it values that can be null, such as `e.getMessage()`, `response.getMsg()` and the presenter's `msg`. `OrderTrackActivity` wraps its call in `StringUtils3.isEmpty`, which suggests people weren't sure what the helper does with empty input.

I'll rename the method to `showToastIfNotEmpty` on the shared base and update every caller, including the Kotlin activities and `NetworkStateActivity`. I'm not adding a second method, because keeping both names would leave the ambiguity in place. The rename must not change behaviour. I still need to confirm that the base implementation really drops null and empty strings. If it doesn't, the new name would be wrong.

Callers outside the files I'm touching also need updating, or the build fails. So compilation is the first check. A test should then pin two things: a null or empty argument shows no toast, and a non-empty one shows exactly that text. The redundant guard in `OrderTrackActivity` can stay for now.